The generated simple and advanced search forms emit unbalanced table rows in the resource-group table: when the categories exactly fill a row, the row is closed twice. The advanced form's boolean-order span is also missing its closing bracket. Both forms should produce well-formed rows and markup.

In both category loops, the row is closed inside the loop when `columnCounter` reaches 3, and the counter is then reset to 0. The check after the loop asks `columnCounter != 3`, which can never be false at that point, so it always appends another `</tr>`. When Default plus the categories fill a row exactly, that row ends up closed twice. There is a second problem: the `<tr>` is opened at the top of an iteration whose counter is 0, before the AllSources skip. If AllSources arrives while the counter is 0, a row is opened that gets no cell. My fix is to open the row only after the skip and to close after the loop only when `columnCounter != 0`. I make the same edit in both forms so they stay aligned, and I update the comment to match.

While I am in the advanced form, I also add the missing `>` on the mfBooleanText `</span`. For the test, I use the account whose Default, Science and Humanities fill exactly one row. I assert that each form has the same number of `<tr>` and `</tr>` occurrences, comparing split counts.